The widget views import ImageSize, CornerType, WidgetSize and WidgetStyle from a scattered mix of packages: imageloader, imagecorner, widgetconfig, transformation, corner and widget. Each type should come from one agreed home so the widget code compiles against a single, consistent set of definitions.

PetWidgetView today takes ImageSize from imageloader, CornerType from imagecorner, and WidgetSize and WidgetStyle from widgetconfig. Sibling views use yet other packages for the same names: transformation.CornerType, corner.CornerType, widget.WidgetSize. With several homes per type, the code is probably getting duplicate or diverging definitions. The target layout puts ImageSize and CornerType under app.imageloader and WidgetSize and WidgetStyle under model. FontType goes to enums, though PetWidgetView doesn't use FontType. I keep loadImageInternal on its imageloader import because only the types move.

In this file the fix is just retargeting imports. Call sites stay the same as long as the relocated types keep the same members and constants. That still needs a look, because the other views also switch to extension-style parseColorOrNull and parseColorOrDefault and to a FontType typeface property. A successful build of all the widget views is the real check. Rendering tests should also confirm that corner types and widget sizes still map to the same layouts.